On the task detail screen, the "支持" (support) tab count is unreliable. When I give a task mental support, or money support paid with my pay password, the count changes at that moment. But if I leave the screen and come back, the tab does not reliably show the new total. The tab on the list header and its sticky copy should always show the task's current support total, including after returning to the screen. There should also be an end-to-end test that covers both kinds of support.

In TaskDetailActivity, `refreshSupportCount` is an empty private method, although the comment-count code next to it does the matching job for its tab. The support tab text is written in only one place: the support-added callback. That callback formats `activity_evidencedetail_header_tab_support` with the task base info's support total and sets both `supportTabText` and `stickySupportTabText`. So the count is right only right after the callback. Any other path that reloads the task and expects `refreshSupportCount` to update the tab does nothing. The shared `SupportCounter` state is not refreshed on reload either.

My plan is to give `refreshSupportCount` a real body. It will read the `TaskBaseInfo` and push the support total and the simple and amount support states into `SupportCounter`. It will then set both tab texts from the same format string, and the support callback will stop formatting the text inline. Keeping a second inline copy in the callback would repeat the formatting and could drift from the refresh path, so one method owns the tab. I am also relaxing its visibility to package-private. Which lifecycle or reload paths already call it still needs a look, to confirm that coming back to the screen goes through it.

The test lives in TaskDetailJobsTest. It needs a user who can pay, and TaskCreateJobsTest has that set-up inline: validate the login password for a pay token, confirm by SMS, create the pay password, and recharge with the server confirming the order. I am moving that sequence into an `AppDriver.wallet` helper that takes the amount and pay password, so both test classes share it. Because this user is created through the API and then logs in through the UI with `logIn`, `openFromHall` gets an overload that starts from an existing MainActivity. The phone-based version delegates to it.

The test pins down the following. The user opens the task from the hall and gives mental support through the dialog image, and the tab reads "支持 1". After `comeBack` it still reads "支持 1". The user then gives money support: enter 5, commit, wait for the pay-password dialog's `KeyboardPwdInputView`, and key in the digits of 135790. The tab reads "支持 2", and after coming back it still reads "支持 2". The check happens after coming back, not just after the callback, because that is exactly where the empty method left the tab unmaintained. The condition reads the header support view by id.